SelectCityActivity only hands the chosen city back through the static field EXTRA.CITYC and then finishes. Screens in the older tree start the picker for a result and expect the chosen place to come back as the result extra "place". Because the picker never returns a result, those screens never get the city. Both kinds of caller should receive the picked city.

Right now every tap path in SelectCityActivity sets EXTRA.CITYC and calls finish(). That covers the location and hot-city clicks and the list's onItemClick. It never calls setResult, so any caller using startActivityForResult gets a cancelled result with no data. The root tree's notice tab reads EXTRA.CITYC in onResume, so it has to keep working exactly as it does. The older callers probably read an intent extra named "place" in onActivityResult, and they are what fails.

I'll keep the static write and, right before each finish(), call setResult(RESULT_OK) with an Intent carrying "place" set to the same city name. That way neither tree needs changing. Dropping EXTRA.CITYC in favour of results alone would break the notice tab, which only reads the field. I need to check whether any other exit path, such as a search result or the back button, finishes without a result. Back returning cancelled is fine. A test should confirm that both the hot-city tap and the list tap return RESULT_OK with "place" equal to the value written to EXTRA.CITYC.